The binding classes, including the row binding for adapter_select_language, fetch their default binding component from a helper in the unnamed package, DataBindingDefaults. They should get it from the standard androidx data binding library instead. Then the short inflate and bind overloads follow the library's normal behaviour and no longer depend on an odd, package-less helper. They should keep behaving the same for callers.

Right now the convenience overloads in AppLanguageAdapterDataBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated counterpart and passes DataBindingDefaults.getDefaultComponent() from the unnamed package. The library already exposes DataBindingUtil.getDefaultComponent(), which is the standard source for this value. So I am switching the import to androidx.databinding.DataBindingUtil and calling that in all three places. Keeping the extra helper would just add an unclear indirection. The helper is also inconsistent across bindings: UserNotificationAdapterBinding calls getDefault() rather than getDefaultComponent(). That points to drift that the library call removes.

The same substitution has to happen in every binding that uses the helper. One of them uses fully qualified names, EditEmailEnterPassCodeFragmentBinding, so it needs an inline replacement, not an import swap. One of them also has a comment naming the helper, which needs updating. Once no references remain, the helper can probably be dropped, but I still need to check the rest of the project first. A test should pin down that each short overload still inflates and binds correctly when no component has been set, and that it picks up the component once DataBindingUtil.setDefaultComponent is called.